The RPC struct classes, such as the upload_gps_points arguments, are typed against the raw Thrift TBase. Their write methods declare no TException, so callers cannot catch protocol write failures as a typed error. All structs should share one project-level contract whose write surfaces TException.

Right now UploadGpsPointsArgs and its sibling classes, including ShakeResult, SegmentDetails, AddFeedbackArgs and the query/update argument classes, implement the raw TBase interface. Each write(TProtocol) calls validate() and then writeStructBegin without declaring any checked exception, so the signature hides that a protocol write can fail. I could wrap failures in an unchecked exception inside each write, but callers would then lose the typed TException. Adding generic parameters to TBase for every class would touch far more than needed. Instead I want one small project interface in cn.briletia.rpc that every struct implements, with a write that declares TException. Then I drop the TBase import and add throws TException to each write.

Every struct in the package has to switch together, and the new interface's write must declare TException or the overrides will not compile. Callers of write probably need checking, because they now have to handle or propagate the exception. A test should check that a TException thrown by a failing protocol reaches the caller unchanged. It should also check that validate() still runs before anything is written, so a failed validation leaves the protocol untouched.